Performance screen tests have to pass a magic number with every sign-in, and they depend on a separate helper just to open drawer entries, read the shown dialog and collect texts from a view. Tests should sign in with only an email and password, and get these screen conveniences from the signed-in server rule itself. Then any screen test can use them, and no test has to keep a bare number in sync with the fixtures.

Today every performance test builds its `SignedInServer` rule with email, password and a number (101, 203), and `signIn` takes a number too (401, 103). Those numbers probably pick a subscription or account record, and nothing in the test explains them. The screens are then driven through `PerformanceScreens`: `openFromDrawer("Reports")`, `dialog()` and `texts(view)`. Sign-in lives on the rule while drawer navigation lives on a helper tied to performance screens, and the two know nothing about each other.

I plan to make the rule work out whatever that number stood for from the credentials alone, so the constructor and `signIn` take only email and password. Opening an entry becomes an instance method, `server.open(...)`, since it needs the signed-in app. `dialog()` and `texts()` become static on `SignedInServer`, because they only read the UI. Keeping `PerformanceScreens` and merely dropping the number would leave the duplicated home for generic helpers, so its uses go everywhere, and I still need to check whether anything else uses it before removing it. In `SimPerformanceFragmentTest` this also drops the `ViewGroup` import.

There is one edge case. The "block not ended" test signed alice in with 103 to reach a half-finished form. Without the number, alice can only reach one such state, so that test needs a fixture user with just block 1 ended, gina. The fixtures must provide her with that data, and the test should still see the "All blocks must be completed" dialog and a hidden data layout. Dave without tests should still get the "No Test Records Found" dialog on Reports.